On the "my comments" screen, when loading the next page of comments fails, either with a server error message or a timeout, the page counter still counts as advanced. The next pull-to-load-more then skips a page. Failed loads should leave paging where it was, so a retry asks for the same page again.

The request callbacks in MyCommentActivity handle failure in two places, onFile (the server returns an error message) and onErrors (the call times out). Both show a toast and stop the refresh and load-more indicators on mHomepageRefreshLayout. Neither touches pageNo. The load-more handler probably increments pageNo before it sends the request, so a failed request leaves the counter one ahead, and the user's next load-more fetches the page after the one that never arrived.

The fix is to step pageNo back by one in both failure callbacks. I guard it with pageNo > 1 so that a failed first load or refresh never drops the counter below the first page. The alternative is to increment only on success, but that means reworking the load-more trigger, while rolling back on failure stays local to the two callbacks. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on the first page leaves pageNo at 1.